When remote sensing images are requested again on the map screen before an earlier request has finished, the old request can still push results into the shared image list. A stale or duplicate response may then overwrite the newer one. Only the latest request should update the images.

remoteImages is a ResourceLiveData, which is a MediatorLiveData. Each time the method near line 336 runs, it calls addSource with a fresh LiveData data. The comment says the source is removed only on SUCCESS or ERROR. So if a second request starts while the first is still LOADING, both sources stay attached. Whichever finishes last wins, even if it is the older query, and LOADING states from both interleave. An observer sees flicker or stale images.

I'll keep a field, mRemoteImagesSource, holding the current source. Before addSource I remove the previous one if it is non-null, then store the new one. Removing a source that the callback already removed on completion should do nothing, but removeSource's behaviour in ResourceLiveData still needs a look. A test should start two requests, finish the first after the second, and check that only the second's result reaches remoteImages.